The title view's builder interface now exposes lettered setters (setIntValueA through setIntValueI, setBooleanValueA/B, setFloatValueA, setStringValue) in place of its named ones. DeepDataKeyFactorOutlineTitleViewModel does not yet provide them, so it no longer satisfies the builder and callers such as the stock detail fragment cannot configure the title. The model needs to accept every lettered setter and have each one store exactly the view property it stands for. Otherwise the outline title would render with the wrong padding, colours, drawable or text.

Today DeepDataKeyFactorOutlineTitleViewModel has named setters such as setBgColor, setContentPaddingLeft, setTextSize and setMedium, plus getters like isGravityCenterHorizontal reading the stored fields. The builder interface is moving to lettered names whose letters carry no meaning of their own. Its own comment says the letters give no order the view relies on. So the only thing tying a letter to a property is the mapping I write here. The fragment's call sites already move to the lettered names, for example setIntValueD for the left padding and setIntValueE for the right drawable id.

Rather than renaming fields or copying assignment logic into thirteen new methods, I make each lettered setter delegate to the existing named setter and return its result. Whatever bookkeeping the named setters do stays in one place. That probably includes marking the attribute assigned and signalling mutation. The mapping is A→bgColor, B→contentPaddingTop, C→contentPaddingRight, D→contentPaddingLeft, E→rightDrawableId, F→textColor, G→bgResId, H→contentPaddingBottom and I→drawableSize. Boolean A is gravityCenterHorizontal and boolean B is medium. The float goes to textSize and the string to text. A null string passes straight through to setText, which the interface says is allowed.

The named setters no longer appear on the interface, so any @Override on them still needs a look, or the class will not compile. I should also check that the Nullable annotation in use here is acceptable against the interface's. A test should set each lettered value on a fresh model and assert that only the matching property changed. The paddings matter most, since swapping C and D or B and H would silently mislay the view.